The two voice-record tests in the chat-jobs test class each spell out, line for line, the same steps. Bob writes a random record to the cache and registers it with his file options, then offers it to Ann. Ann's chat then shows the offer, her row is fetched from the list, and the received file is read back. The copies have already started to drift apart, and adding more voice-record scenarios would mean copying the block again. The shared steps should be written once, so each test shows only what is specific to it and new cases stay short.

Today `voiceRecordFromBobIsAcceptedAndPlayed` and `chunkWithBadCrcIsAskedForAgain` both build the scenario by hand. Each writes 25000 random bytes to a file called "voice.3gp" in the cache dir. It then calls `setFile` and `setFileType(AUDIO)` on Bob's `session.fileOptions`, and sends a `FilePack` with a `FileReq` for three chunks carrying an audio `FileDescData`. Each then waits for Ann's action to appear, idles the main looper, and calls `getView` on the chat list at the index of the message id. At the end it reads the received path from the `ReceiveFileAction` text and compares bytes. The only real differences are in the middle: one clicks accept and then plays, the other starts a `ChunkConverterTask` and injects a chunk with a bad CRC.

The copies already differ in ways nobody chose. The first test sets a pack count of 3 and the second does not. The seeds are 1 and 2. Both write to the same "voice.3gp" name, so in one run the two tests would write over each other's source file. None of this is deliberate. It comes from pasting the block and editing it.

I'll pull four small private helpers out of the blocks. `bobsRecord(fileId)` writes the record and registers it with Bob's file options, including the pack count of 3, and returns the bytes. `offerTo(chat, fileId)` sends the offer, waits for the action and idles the looper. `annsRow(chat, fileId)` returns the row view. `annsFile(fileId)` reads back what Ann stored. I'd rather have helpers that follow the story of the test than one big fixture method, because the CRC test has to slip its converter task in between registering the record and offering it. The file name becomes `fileId + ".3gp"` and the seed becomes `fileId.hashCode()`. That keeps each test's data separate and repeatable without passing in a seed by hand. `offerTo` takes the chat only so call sites read naturally; it doesn't actually use it.

One edge case to check is that the CRC test will now also get `setPackCount(fileId, 3)`. Its converter is already awaited until it has three thumbnails, so this probably matches what the sender would compute anyway. Still, I need to look at whether `ChunkConverterTask` or the sending path treats a preset pack count differently. The play test still needs the raw path for `ShadowMediaPlayer.addMediaInfo`. Since `annsFile` returns bytes, not the `File`, that test reads the path from the action text once more. I'm keeping the bare `annsRow(chat, "voice-2")` call in the CRC test. It replaces a `getView` call whose result was thrown away, and binding the row may matter for the flow that follows, so I won't drop it without checking.

The only other change in the file is importing `android.view.View` for the helper's return type. The CRC test still reads `bob.endpoint.handler.session` itself, because it builds the converter from `session.fileOptions`.

The assertions stay exactly as they are: state 3 is awaited, the bytes received match the bytes sent, and the play button shows the stop drawable after a click. Both tests should pass unchanged. That shows the helpers keep the old behaviour, and leaves a short base for the next voice-record case.